The profile settings screen refers to its date library and its country picker library through short, cryptic type and method names. It is nearly impossible to tell what a date bound or a country lookup does, or to check the code against the libraries' documentation. The fragment should use the libraries' ordinary public types and method names, so the date limits, birthday handling and country selection read clearly. Nothing the user sees may change: the same date bounds, summaries, warning dialog and stored values. The same cleanup is happening in the screens that share these libraries.

Right now the fragment implements a listener interface called e_2 and receives the chosen country through a method named a(String, String). It opens the picker through a factory d_2.a(title), reattaches itself after recreation by finding the "country" fragment and checking instanceof d_2, and looks up the country summary through a map from d_2.a(getActivity()), casting to a_2. Dates are held as u and built with new c_2(). Calls like f(), d(), e(), c() and b(80) hide their meaning, so a reader cannot tell whether a bound is a start-of-day instant or the current time.

The need is readability and maintainability, not a behavior fix. I want each of these to become the library's real type: CountryPicker, CountryPickerListener and Country for the picker, and LocalDate and DateTime from org.joda.time for dates. Each call maps one-to-one: f() becomes toDate(), d() becomes toDateTimeAtStartOfDay(), e() becomes toDateTimeAtCurrentTime(), c() becomes getMillis(), and b(80) on a fresh DateTime becomes minusYears(80). The picker methods that are still called a(...) and the summary getter b() stay as they are. I only rename what has a clear named equivalent, so I don't guess at behavior.

I could wrap these calls in small local helpers to hide the names, but that adds a layer and still leaves the types unclear. Using the library types directly matches what the other screens are getting. Those include the goals activity, the start-date profiling step and the week summary card, plus the event bus, crash reporting and analytics calls elsewhere. The listener callback also becomes onSelectCountry, and every implementer has to follow. CountryActivity changes in step, and I still need to check any other class that implements the picker listener.

The main edge cases are in the date bounds, and I must keep them exactly as they are. The stop date's minimum is the start date at start of day. The start date's maximum is the stop date converted at the current time of day, and now while the user is still smoking. The start date's minimum is eighty years before now. The birthday is built from the preference calendar's millis into a LocalDate. I must not merge start-of-day and current-time conversions while renaming, even if one looks more natural. The country summary keeps its fallback of showing the raw code when the lookup finds nothing, and is left alone when there is no country at all.

Other code has to agree on types. DateUtils2.parseDate must return LocalDate. The profile's getStart, getStop, setStart and setStop, and the identity's birthday accessors, must take and return LocalDate. If any of them still use the old type, compilation will catch it, but I should look at each one. The fragment's interface list and the onSelectCountry override must match the listener exactly, or the picker will no longer call back into this class.

A test should pin down the behavior, not the names. The started and stopped date pickers should get the same min and max millis for a still-smoking profile and for a quit profile. Toggling still_smoking should remove or restore the stop preference and reset the start maximum. Choosing a US or JP code when the original country is neither should still show the warning dialog. After a rotation, the existing "country" fragment should deliver its selection to the recreated fragment.